In the Linux controller, some handler method names do not describe what the methods do. The handler that serves a user's `.face` image is named as if it fetched a gravatar, and the table endpoint that lists group name/value pairs is named as if it listed permissions. Rename them, and clear up a vague local variable name, so the code reads truthfully. Behaviour stays unchanged.

The `/face/{uuid}` handler looks up a `LinuxUser` by uuid in the `LinuxUserDatabase` and resolves `.face` under that user's home directory. It has nothing to do with gravatars, yet the method is called `gravatar`. The local variable holding the user is `av`, which is unclear. The method is probably a copy from an avatar controller. The other handler returns a `BootstrapTableResult<NamePairValue>` but is named `tablePermissions`. Because this is a Linux user controller, I read it as the groups table and will rename it `tableGroups`.

The methods are routed by `@RequestMapping` paths, so renaming them changes no URL or response. I keep the request mapping values, annotations, parameters and the conditional-GET logic as they are. The existing comment about `get()` throwing on an unknown uuid stays true, and I leave that behaviour alone. Renaming `av` to `user` means also updating its use in `getHome()`. I should search the project for any direct Java references to these method names, such as tests or reflection, though for controller handlers there are probably none. Tests only need to confirm that both endpoints still answer at their existing paths.